WeChat Pay on Android does not finish cleanly. The two pay helpers, the server-driven flow and the direct `sendWechatPayRequest`, still call the WeChat SDK through classes and members with unclear single-letter names. The login and pay callback activities are moving to the named OpenSDK API, so these helpers no longer match them. Worse, the pay callback screen only handles a result when the shared `LotteryManApplication.sessionToken` holds the app id, and the helpers never put it there. After paying, users get no success or cancel message and their balance does not refresh. Both pay paths should deliver results to that screen.

Both pay paths in WxPayUtil do the same thing today. Each builds an API handle through `com.tencent.a.b.g.c_2.a(context, appId)` and registers the app id with `api.a(appId)`. Each then fills a `com.tencent.a.b.f.a_2` request through fields `c` to `i` and sends it with `api.a(requ)`. The names say nothing, so I can only tell that `h` holds `packageText` and `i` holds `sign` by reading the assignments. Each path also writes the app id into `LotteryManApplication.wxAppId`.

The real fault is on the receiving side. WXPayEntryActivity builds its handle from `LotteryManApplication.sessionToken` and calls `handleIntent` only when that string is non-empty. Its own comment says the api stays null otherwise. Nothing in the pay helpers sets `sessionToken`, so it probably stays at its default `""`. In that case the intent is never handled and `onResp` never runs. That loses the "充值成功" toast, the `update_usermoney` broadcast and the "用户取消" toast. So the helpers need to write the app id where the callback reads it, which means assigning it to `sessionToken` in both methods.

I could instead point WXPayEntryActivity at `wxAppId`. But the entry activity already reads `sessionToken`, so filling that field in the two helpers keeps the sender and the callback on one value without a second change to the activity. One thing still needs a look: whether other code reads `sessionToken` as a real login token, since overwriting it with an app id would break that. `wxAppId` may have no other readers once this is done, so I will check that too.

For the SDK calls I will use the same named OpenSDK API the entry activities are moving to. The handle comes from `WXAPIFactory.createWXAPI(context, appId)` and is registered with `registerApp`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and is sent with `sendReq`. The one mapping that is easy to get wrong is `packageText` going to `packageValue`, because the names differ. Everything else maps one to one from `VipcPayWxSdkModel` or the parsed server model, all as strings. I keep the two-argument `createWXAPI` here, as before; the login activity passes a third argument, but the pay helpers never did.

Ordering matters. In the server-driven path the comment says the app id is stored before sending, so it is set even when `sendReq` returns false. I keep the assignment ahead of `sendReq` in both methods. Errors stay in the existing catch blocks, and the `registerApp:` and `sendReq:` debug logs stay as they are. The named OpenSDK dependency has to be on the build path and the unclear `com.tencent.a.b` classes dropped. The login and pay entry activities move over at the same time, so nothing still references the old interface.

A test should pin down three things. First, after either helper runs, `LotteryManApplication.sessionToken` equals the model's `appId`, even when the send reports false. Second, the `PayReq` handed to `sendReq` carries every field, with `packageText` ending up in `packageValue`. Third, with the token set, WXPayEntryActivity builds its api and a response of type 5 routes by `errCode`: 0 sends the `update_usermoney` broadcast and finishes the screen, and -2 shows the cancel toast and finishes.